The exam list test's refresh step is weak. After loading the second page of "练习" it refreshes while the list is still scrolled to the bottom. It then only checks the row count before asking for more. It does not prove the list was reset to its first page of 10 rows and can page forward again from the top. The test should exercise and check that real user flow.

Today the helper scrollToEnd scrolls the list down by its height ten times. It then waits until the adapter count minus the two extra rows equals the expected number. After the second page shows "练习16" at position 12, the test calls performRefresh and waits for the raw adapter count to be 12. That is the same 10 data rows plus two. It then scrolls down again to 12. But the refresh fires from wherever the list sits, which is the bottom. A pull-to-refresh really happens at the top, so the test is not mimicking the user.

I'll turn the helper into scroll(list, direction, rows), taking 1 for down, -1 for up and 0 for no movement. It multiplies the step by the direction and keeps the same ten iterations and row wait. The test then scrolls up to the top before refreshing, which leaves 12 rows. After refreshing it waits for 10 rows, reusing the helper's wait instead of a separate Host.waitUntil on a fresh lookup. Last, it scrolls down and expects 12 again. That pins down that refresh drops back to one page and that load-more still works from the top.